The ads test in AdsTest checks ad display by calling the gallery adapter's getView directly a fixed number of times. Real users never do that. The test should instead drive the gallery the way a user would, moving back and forth through it. It should stop as soon as an ad appears, and still confirm that coming back loads the next item.

Right now the test grabs the Gallery's Adapter and calls getView 33 + 26 times, cycling the index with modulo over getCount. It then runs Run.idle once and expects shownAd() to be non-null. That binds views in isolation. It doesn't exercise selection changes or whatever the activity does when the user actually moves through the gallery. The fixed 59-call count also encodes an assumption about when an ad triggers. So the test is coupled to adapter internals rather than to visible behaviour.

I'll make it sweep the gallery with setSelection instead, going from index 0 to the last and back in a triangle pattern. The position is computed from step and last = getCount() - 1. I'll call Run.idle after each move so the UI settles, and stop once shownAd() returns something. The sweep is capped at 6 * last steps so a broken ad path fails the assertion instead of looping forever. This probably assumes the gallery has at least two items, since last appears as a divisor. The later assertions on the "index" preference stay as they are. The Adapter import is no longer needed.